On the invite-people screen, tapping a department that has members is meant to open that level: add the department to the breadcrumb bar at the top, scroll to it, and show its users in the tree below. The handler still drives the screen through the old recycler helper and activity methods it no longer matches. It should follow the same list handling as the breadcrumb click, so drilling down and backing out behave consistently.

Today SelectClickHandler acts only when model.count > 0. It calls activity.markSelected and refreshTreeView, reads the breadcrumb list through RecyclerViewHelper.getData on rvTop, appends an InviteTopBean, and pushes the list back with getAdapter().setData. It then calls addAll on getTreeAdapter() with buildSelectedUsers(model.id, model.selected). The activity now exposes currentBean, refreshCount and contentAdapter as internal. The breadcrumb handler, InviteTopClickAction, and TopItemBinder already use BRV models. So this handler should do the same: assign currentBean, call refreshCount, read and write rvTop.models, and call setList(activity.buildTree(model.id, model.selected)) on contentAdapter. addAll probably appended the department's users below whatever was already showing. setList replaces the content, which matches what the breadcrumb click does when it moves back up.

For edge cases, a count of 0 still does nothing. The cast of rvTop.models to MutableList will throw if models is null, and I should check that this cannot happen once the top list is set up. The scroll to selectedDepartments.size - 1 stays. A test should check four things after a click on a department with members: the breadcrumb grows by exactly one entry, the tree holds only that department's items, currentBean is that department, and a later breadcrumb click still restores the earlier level.